The two unit settings have swapped names. The value behind `getWindUnit`/`setWindUnit` is really the pressure unit the user picks, and `getPressureUnit`/`setPressureUnit` holds the wind speed unit. The code works only because every caller uses the wrong name consistently. Tests even need comments like "the wind speed unit" beside `getPressureUnit` to explain it. I want each accessor's name to match what it holds. Anyone changing unit handling should not have to keep the inversion in mind, and what the user sees and saves should not change.

In the weather conversion helper, the summary pressure is scaled by a switch on `WeatherStore.getWindUnit()`. Unit 0 multiplies by 33.782 and unit 1 also scales it. The wind speed values use `getPressureUnit()`: unit 0 multiplies by 0.447 and unit 2 by 1.609, with truncation. Those values sit in fields named `summary.temperature`, `windDirection2` and the per-level `temperature`, and it is unclear why they have those names. The options screen makes the same crossing. Its third list, the pressure list, is written through `setWindUnit`, and its second list, the wind list, through `setPressureUnit`. So the behaviour is right and only the names are inverted. Renaming one side alone would break the pairing.

I will make the names true at every call site together. In this helper, pressure switches on `getPressureUnit()` and the three wind speed conversions switch on `getWindUnit()`. In the options screen, the refresh and the Done handler (`id == 15`) pair the third list with the pressure setter and the second list with the wind setter. I will also fix the comments that describe this pairing.

Two edge cases need care:
- **Sentinels:** the -1000 no-value markers for pressure and wind must still skip conversion.
- **Saved state:** a setting saved before the rename must load back as the same unit. `WeatherStore` probably needs its slots swapped too, so check where each accessor reads and writes.

I would leave the odd wind field names alone for now. Renaming them reaches further than this fix.

Tests should pin down the following:
- Choosing mbar in the third list gives `getPressureUnit()` 0, and `getWindUnit()` reflects the second list.
- A pressure unit set before exit survives `loadState`.
- A wind value of 10 becomes 4 under wind unit 0 and 16 under unit 2.